The user "mine" fragment stops compiling now that the shared helpers it relies on have a new shape. UserLocalConfig is reached as a singleton property rather than through a getInstance() call, and the appComponent helper no longer takes the calling fragment as an argument. The fragment needs to build again against these helpers with its behaviour unchanged: the push and list-play switches reflect the stored preferences (push also needs system permission), the preferences are saved on toggle, and the header row and introduction text still route to account management or login.

Right now the fragment reads and writes its local settings through UserLocalConfig.getInstance(). It does this in onResume and onHiddenChanged to drive adjustPushBtn and adjustListPlayBtn, in setEnableListPlay to save the list-play switch, and in setPushNotify to store true or false. In the click handler it checks appComponent(this).userManager().hasUser() to decide between /users/accountManage and /users/login. The shared helpers these calls depend on are changing shape. UserLocalConfig is probably a Kotlin object or companion with an instance property now, and appComponent() probably resolves the component without needing a receiver argument. So the fragment no longer compiles.

I keep this to matching the new access forms. UserLocalConfig.instance replaces every getInstance() call, and appComponent() loses its argument. I could add a local getInstance() shim or an overload of appComponent that takes a fragment, but that would keep two ways of reaching the same thing. Other screens are moving to the property form as well, for example ClipboardManager.instance and viewModel.bindingTips, so the direct form is the consistent one.

Nothing in the logic changes. The push switch still shows on only when isPushNotify() is true and isEnableNotification(context!!) holds. setPushNotify still stores false immediately when it opens the settings dialog and relies on onResume to refresh the switch. onHiddenChanged still refreshes both switches before firing the enter-mine-page report, whose result is only logged. The context!! and view!! assertions stay as they are, because touching them is outside this fix. I should still check that the no-argument appComponent() resolves to the same application component that appComponent(this) did, so that hasUser() reads the same user manager.

A test or manual check should confirm the following. Toggling list play persists and shows again after resume. Turning notifications off at the system level shows the push switch as off even when the stored preference is on. Tapping the header row or the introduction text opens account management when a user is signed in, and login otherwise. Other callers of getInstance() in the project probably need the same update.